The coroutine that handles a category rename on the notes page duplicates the one used by MainActivity line for line. Both read the trimmed input, rename the category's notes in the view model, and then select the new title. The only difference is which screen hosts them. I want one shared implementation serving both screens, so any fix to rename handling applies to both and the two cannot drift apart.

NoteCategoryCoroutine and CategoryUpdateCoroutine are both x8.h_2 subclasses implementing D8.p_2, and their bodies are the same. The i method re-creates the coroutine through k and runs n. The n method calls F6.c_2.x on the result, trims binding.categoryInput, calls notesViewModel.renameCategory(category.title, title), and then calls selectCategory(title) on the host. Only the host type differs: NoteListFragment in one, MainActivity in the other. So the real dependencies are just the host's notesViewModel and its selectCategory method.

I'll make CategoryUpdateCoroutine non-final. It will hold a NotesViewModel and a Consumer<String> in place of a host, with a protected constructor taking those two. The existing MainActivity constructor delegates to it with host.notesViewModel and host::selectCategory. NoteCategoryCoroutine then shrinks to a subclass that passes the fragment's view model and method reference. I choose this over a shared host interface because it doesn't touch either screen's type.

One subtlety: k in the base now builds a plain CategoryUpdateCoroutine, not the subclass. That seems harmless because the copy carries the same view model, callback and binding, but it is worth a look if anything checks the runtime type. The fragment's selectCategory must accept a String for the method reference to compile. A test should confirm that renaming from either screen moves the notes and selects the trimmed new title.